On Track, there is no way to set elevationDifferenceDown under its own name. The method named setElevationDifferenceDownComplete writes elevationDifferenceDown, and elevationDifferenceDownComplete cannot be set at all. Callers and bean-style tooling get the wrong field. Each property should have a setter that matches its name.

Today setElevationDifferenceDownComplete assigns to elevationDifferenceDown, the field that getElevationDifferenceDown returns. So elevationDifferenceDown has a getter with no matching setter. Its value goes in through a setter named for a different property, and elevationDifferenceDownComplete can only change through serialization or reflection. A comment documents this quirk. That does not make the behaviour right, and any mapper working from property names will put values into the wrong field. I could just rename the method, but the "Complete" field then still has no setter. So I'm adding setElevationDifferenceDown for the plain field and making setElevationDifferenceDownComplete write elevationDifferenceDownComplete.

This changes what existing callers of setElevationDifferenceDownComplete do. Any caller that used it to set the down elevation needs to switch to the new setter, so I'll search for those calls. The field-level comment also has to change: it should say that only elevationDifferenceDownComplete now has a setter, and that lengthComplete, eleveationDifferenceComplete and clientId still change only through serialization or reflection. A test should set each field through its setter and check that getElevationDifferenceDown returns the plain value and is not affected by the Complete setter.